The XMPP connect task for push notifications refers to its library through short, unclear names: the connection class, the exception, the security-mode enum, and calls like r(), t() and a(). No one can tell from reading it which security mode is chosen, which features are switched off, or what is being caught. I want it written against the library's real, readable API, so it can be maintained and reviewed, with exactly the same connection behaviour as today. The same cleanup is going on across the app for the Rx, Guava, EventBus and commons-io calls.

ConnectTask only acts when the manager is not already connected. It builds a connection configuration from connection.host and connection.port. It picks a security mode, calls two no-argument setters on the config, and creates a connection object. It stores that object on the manager through this.connection.setConnection before connecting, since the local variable shadows the field. It then connects, logs success and registers NotificationIQProvider for the "notification" element in the "androidpn:iq:notification" namespace. On the exception it logs "XMPP connection failed" and falls through to onTaskFinished. None of that logic needs to change. The problem is that every library reference is opaque.

I plan to import XMPPConnection, XMPPException and ConnectionConfiguration from org.jivesoftware.smack. f_2.a becomes SecurityMode.required. The two bare calls become setSASLAuthenticationEnabled(false) and setCompressionEnabled(false). connection.r() becomes connect(). The provider call goes through ProviderManager.getInstance().addIQProvider. Before I settle this, I need to confirm that t() and r() really map to those two setters in that order, and that f_2.a is the required mode. A wrong guess would silently change the handshake. I'll keep the shadowing and its comment as they are, since the store-before-connect behaviour on failure is documented there. The build also needs the Smack artifact on the classpath under these package names, which still needs a look.

A test should pin down what the built configuration holds: security mode required, SASL disabled, compression disabled, and the given host and port. It should check that the IQ provider is registered under that element and namespace after a successful connect. It should also check that a failing connect is logged, leaves the connection set on the manager, and still reaches onTaskFinished.